The Industrial barcode computes the wrong check digit for even-length data. For "1234" it prints 2 instead of 8. The standard weights the rightmost data digit by 3, alternating leftward. The check digit should match the standard so scanners and other generators agree, for data of any length.

Inside the check-digit loop in CPPStdPrintSysSymbolIndustrial, the weight is chosen by parity of i, the index from the first character. Even indices get weight 3 and odd indices get weight 1. The modulus-10 scheme anchors the weights at the last data digit, not the first. When m is odd the two rules match, which is why the "123" example in the comment (sum 14, check 6) looks right. When m is even every weight is swapped. For "1234" the current code sums 3+2+9+4 = 18 and gives 2. The correct sum is 1+6+3+12 = 22, giving 8.

I'll key the parity on the distance from the last data digit, (m-1-i), rather than reversing the string or pre-padding odd input. That keeps the single forward pass and the existing digit validation. The comment needs rewording to match, and its example still holds. The bar count does not change, but the printed human-readable text does. The form test expecting "12342" should now expect "12348". A test should pin down both one odd-length and one even-length input.